In the country picker dialog, search does not work. Whatever the user types is cleared, and the list jumps back to every country while the dialog is still open, so nobody can narrow the list down. The typed query and the filtered results should stay while the dialog is open. Each new opening should still start with an empty query and the full list.

Right now the `if (show)` branch calls `query.setValue("")` and `filteredCountries.setValue(arrayCountryCode)` on every composition pass, before `startReplaceableGroup` and the `Dialog` call. Typing in the dialog probably writes to `query` and `filteredCountries`. That write triggers recomposition with `show` still true, and the branch then wipes both states. The accompanying comment even says this happens on every pass with `show` true.

I'll move the two resets into an `else` branch, so they only run while the dialog is hidden. The next opening is still fresh, and nothing touches the user's input while the dialog is visible. I could reset inside the `DismissRequest` instead, but that would miss cases where the caller flips `show` to false without going through dismissal. Tying the reset to `show` being false covers both paths. While hidden, these writes repeat on each pass, but they write the same values. With default structural equality that probably causes no extra recomposition, which is worth confirming. I'll also update the comment to describe the new timing.

A test should type a query and check that the query and the filtered list survive recomposition while the dialog is shown. It should then close and reopen the dialog and check for an empty query and the full `arrayCountryCode`.